The presence monitoring service has a set of reliability bugs. Turning the foreground notification off starts it again, and on Android 8+ the notification is built without a channel. Stale-beacon cleanup skips entries. A moving speed of exactly 6 picks no position step. Sending a heartbeat before the BLE SDK is bound crashes. Removing a scan discards the SDK's result. One app switching off stops callbacks for every app still holding the switch. Setting the presence UUID for the first time never resumes in/out state. These need fixing so that positioning and in/out events behave predictably.

I am starting with the foreground toggle because its bug is plain. When `on` is false, the method calls `stopForeground(true)` and then keeps going. It builds the PendingIntent and notification and calls `startForeground(16482, ...)`, so the service goes right back into the foreground. An early return after stopping fixes that. On the "on" path, `new Notification.Builder(this)` has no channel, and Android 8 and later will not show such a notification. I will pick the builder by `Build.VERSION.SDK_INT`, using the channel constructor on O and above. A small helper will create a low-importance channel titled with `STARTFOREGROUND_TITLE_PR` and return its id. Calling `createNotificationChannel` again with the same id should be harmless, so I won't cache a flag.

In `removeOldSignals`, the loop walks `nearBeacons` by index and calls `nearBeacons.remove(beacon)` inside it. Each removal shifts the later elements down one place, so the entry right after a removed one is never checked. Two old signals in a row would leave the second one in place. Decrementing `i` after the remove is the smallest fix that keeps the current loop shape and logging. An iterator would also work, but it would mean restructuring the try block around the debug output. Next to this, the call to `updateNearBeacons(beacon)` will go inside `synchronized(this)`. The beacon list is probably reached from more than one callback thread, though I still need to check which other paths touch `nearBeacons` and whether they lock on the same monitor.

The moving-speed branches test `movingSpeed <= 5` and then `movingSpeed > 6`. A speed of exactly 6 matches neither and keeps whatever `positionStep` it had before. Changing the second test to `>= 6` covers that value. The stationary-count thresholds, `movingSpeed / 2` and `movingSpeed / 3 * 2`, already work at 6, so nothing else in that block has to change.

The SDK wrappers need tightening. `sendHeartBeat` calls `bleSdk.HeartBeat` directly and throws a NullPointerException if the SDK is not bound or has just been unbound. I will copy `bleSdk` into a local, log with the same tag and wording style as the other "iPnTBleSdk is null" messages, and return. The scan-removal wrapper already null-checks, but it throws away the result of `sdk.RemoveScan(key)` and falls through to whatever it returns after the block. I will return the SDK's value directly and return -1 on a RemoteException, so callers can tell success from failure. The code after the null check should stay as it is for the unbound case.

The switch-off path decrements `switchRefCount` but always calls `PnTBleService.unregisterListener(bleCallback)`. So the first app to switch off cuts callbacks for every other app that still holds a reference. Moving the unregister inside the `<= 0` branch ties it to the last release. I still need to look at the `bleSdk == null` branch below to see whether it should also unregister when the count reaches zero.

For the presence UUID setter, the existing branch resets position state and resumes welcome/bye state only under its current condition. Going from null to a value gets nothing, so the first configuration never resumes in/out tracking. I will add an `else if` for that case that sets `presenceUuid` before calling `resumeWelByeInOutState()`, since that method probably reads the field. The unconditional assignment afterwards is redundant for this case but harmless. Tests should check these cases:
- Stopping the foreground does not start it again, and O+ gets a channel.
- Two consecutive stale beacons are both removed.
- A speed of 6 gets a step.
- A heartbeat with no SDK does not throw.
- RemoveScan's value comes back to the caller.
- One switch-off out of two keeps the listener registered.
- A null-to-value UUID change resumes in/out state.